The hand-written binding classes for our layouts, including the game long-press overlay, the grid content, the list row and the launch screen, currently depend on a small in-house view-binding contract and finder helper. They also read IDs from a nonstandard R.ViewIds holder. The project should rely on AndroidX's view-binding library and the regular R.id resource IDs instead. That way these classes behave like ordinary binding classes, work with any code expecting the standard binding interface, and no longer need the custom helper kept alive.

LayoutGameLongPressBinding implements ViewBindingContract. Its bind method looks up three required children, longPressForeground, settingsLoadingIcon and settingsLoadingProgress, through ViewBindingFinder.findChildView using R.ViewIds constants. Inside a labeled missingId block, each failed lookup stores the ID and breaks out. The sibling bindings follow the same shape, though one of them calls findChildViewById on the finder instead of findChildView. The in-house contract and finder duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. R.ViewIds is an unclear holder that differs from the normal generated R.id. I plan to move every binding class onto the AndroidX types together.

For this file I swap the two imports, change the implemented interface to ViewBinding, and point each lookup and each id assignment at R.id. I leave the labeled-block structure, the lookup order and the constructor call alone, so error reporting still names the first missing view. The existing comment about snake_case resource names versus camelCase fields still holds, because R.id keeps the resource names. ViewBindings.findChildViewById is generic, so the typed assignments to ImageView and CircularProgressIndicator should compile as they did.

Other things still need a look. The androidx.viewbinding dependency has to be declared in the build. Any callers typed against ViewBindingContract need updating, and the old viewbinding package can probably be deleted once nothing references it. I also need to confirm that every R.ViewIds name exists under R.id. A test should inflate the layout and check that bind returns all fields non-null. It should also check that a root missing, say, settings_loading_icon throws with that resource name in the message.